Binding an image-box list item fails when its layout has no container or no native-ad main content view, as happens with item layouts that carry only some of these views. Every lookup should accept a missing view and leave the field null, as the other fields here already do.

In the ImageBoxAdapter ViewHolder binding, most fields go through Utils.findOptionalViewAsType. The container and nativeAdMainContent fields instead go through Utils.b, whose name is unclear. A comment in a sibling binding says click_view is found directly "rather than through Utils.b, so it is null when the layout has no click_view". So Utils.b probably does not return null for a missing view and most likely throws. That makes one holder class fragile when it is reused across layouts that include only some of these ids. The same pattern appears in the Categories, VideoBox, MultiWall, Backgrounds, CollectionLike and Home bindings, so I am changing them together.

I am switching both fields to findOptionalViewAsType rather than plain findViewById. It keeps the field-name description and the typed MeasuredFrameLayout result, matching the neighbouring lines. Any code that reads holder.container or nativeAdMainContent now has to cope with null; I still need to check those call sites. A test should inflate a layout without these ids, check that binding succeeds and both fields are null, and check that a full layout still binds both views.